When the resource list loads empty, the activity shows the "no resources" message and hides the list. If a later load returns items, the message stays visible and the list stays hidden, so the user never sees the resources. Each non-empty result should show the list and hide the message.

Right now onResourceCompleted only changes visibility in the empty branch. There it sets noResourcesTxt to VISIBLE and resourceRecycler to GONE. The non-empty branch just calls resourceAdapter.setResources and leaves both views as they were. That works on a first load that has data. Once an empty result has come in, though, any later non-empty result fills an adapter whose RecyclerView is still GONE, and the empty message stays on screen. The doc comment even calls this out as the current behavior. The fix is to make the non-empty branch the mirror of the empty one: hide noResourcesTxt and show resourceRecycler. I'll also rewrite the comment to say both branches now set visibility.

I'm keeping this as explicit per-branch calls rather than a separate helper. It's only two lines, and the empty branch already does it the same way. A test should load an empty list and then a non-empty one, and check that the recycler ends up VISIBLE and the text GONE. It should also check the reverse order.